Request codes and HTTP status codes are written as bare numbers all over the app, for example 17, 137, 20, 132, 401, 422, 410 and 5. The reader has to guess what each one means, and a request code can silently drift out of step with where its result is handled. Every such value should come from one named, shared definition.

In BaseQrScannerActivity, onActivityResult checks requestCode against 137 to decide whether to retry the GPS check or abort. onRequestPermissionsResult switches on 17 for the fine-location grant. The matching requests are made elsewhere. LocationHandler passes 17 to ActivityCompat.requestPermissions. The 137 is probably the settings-resolution code LocationHandler uses, so it should point at LocationHandler.REQUEST_CHECK_SETTINGS, which I still need to confirm exists and holds 137. That keeps the value owned by the class that starts the request. For the permission code, the requester and the handler sit in different classes, so a shared utils constant (Constants.PERMISSIONS_REQUEST_FINE_LOCATION) fits better than a field on either one.

The same cleanup runs across the project: camera and call-phone request codes, and 401, 422, 410 and 5 in the error callbacks. Each named constant must keep exactly the old value, or codes will stop matching between requester and handler. A test should confirm that each constant equals its former literal, and that the location permission result is still routed to abortLocationVerification when it is denied.